When the backend test for H5 manifest verification against the signing key fails, the assertion reports only that it failed. It gives no hint of why verification went wrong, so diagnosing the failure takes guesswork. The failure should show the actual verification result.

In h5ManifestVerifiesOnlyWithTheSigningKey, the first check fetches the manifest from the stub backend through H5RuntimeConfig.UrlFetcher. It calls H5Manifest.verify with backend.publicKey and asserts the outcome is H5Manifest.Result.Ok in one expression. When that fails, assertTrue carries no message, so the bare failure tells me nothing about which result came back. A Rejected outcome could say something like a bad signature or a wrong key, and I can't see it.

I'll store the verify result in a local and pass its toString() as the assertion message. That is the smallest change that makes the failure readable. How informative it is depends on the Result types printing something useful, which probably means they are data classes or carry a reason; I still need to check that. The other assertions expect rejection, and their message would matter less, so I'll leave them alone. The test's meaning stays the same: it still requires Ok with the backend's key.